This recording task still refers to the short, unclear type names for the no-argument callback interface, the coroutine scope and the unit return value. The surrounding keyboard and dictation classes are moving to the standard Kotlin names: Function0, Function1, CoroutineScope and kotlin.Unit. Until this class follows, its constructors and factories will not accept the values those callers now pass, and it cannot be handed on as a plain Function0. The class should use the standard types throughout without changing what any of its three variants does.

RecordingTask is one class with three behaviours, chosen by the variant field that each constructor fixes. Variant 0 emits StopRecording through eventSink. Variant 1 forwards everything to PendingInsertKt.applyRecording. Variant 2 forwards to applyStartup. All three return the unit value. The class implements kb.a, stores a scope typed as vb.x_2 and two actions typed as kb.a, and returns wa.m_2.a. Other classes that build or hold these tasks are switching to the standard names. KeyboardRootContent and KeyboardSetupAction now declare their coroutine scope fields, dispatcher and resourcesHolder, as kotlinx.coroutines.CoroutineScope and their callbacks as Function0 and Function1. DictationController now imports kotlin.Unit. If this class keeps the old names, it no longer lines up with them.

My plan is a type-only migration. The supertype becomes Function0. The scope field and the matching parameter in all three constructors, create and createFrom become CoroutineScope. action1 and action2 become Function0 in the fields and in every signature. Each of the three returns in the switch gives kotlin.Unit.INSTANCE. The kb.c_2 and vb.x_2 imports give way to Function1 and CoroutineScope. I keep every parameter list in its current order. The comments warn that create must mirror the variant 1 constructor one to one, and that createFrom deliberately keeps the applyStartup order. Reordering anything while touching these very long signatures could silently swap same-typed state holders, so I change only the type names in place.

I could have kept the old names and adapted at the call sites. That would spread conversions across every caller, and applyRecording and applyStartup probably take the standard types now as well, so I would only be adding friction. Since all these names point at the same Kotlin runtime concepts, renaming in place is the smallest change that stays consistent.

Several loose ends need a look. Function0 declares invoke(), but the class documentation still describes the entry point as a(). I need to confirm the dispatch method carries the name the new interface expects, as KeyboardRootContent's g became invoke. The callback parameter is still spelled c_2 in every signature. With the kb.c_2 import going, I need to check that c_2 still resolves; otherwise it should become Function1, which the new import suggests. The field declarations for callback and the remaining y2 types sit outside the parts I am editing, so they need the same check. I also need to verify that PendingInsertKt.applyRecording and applyStartup accept CoroutineScope and Function0 in the same positions, and that every construction site passes the new types.

The behaviour of the switch should not move at all. Variant 0 still guards on a null eventSink before emitting, and it still returns unit either way. Variant 1 still ignores the boolean result of applyRecording and never emits StopRecording. Any value other than 0 or 1 still falls to applyStartup. Because all state is captured at construction, repeated invocations must keep seeing the same references. The type change alone cannot affect that, but it is worth asserting.

A test should build one task per variant through the constructors, create and createFrom, then invoke each through the Function0 interface. It should assert that the result is kotlin.Unit.INSTANCE and that the right downstream call fires with the same CoroutineScope and Function0 instances that were passed in. For variant 0 it should check that StopRecording is emitted only when eventSink is present. It should also check that invoking twice reuses identical references.